The chat page's view model has no state for several parts of the redesigned page. These include the "turn notifications on" tip, the notice blocks for the default skin and for skins 1 and 2, the top bar, and the one-time tips of skin 3. It also cannot hold the page's skin and colors. The layout needs to observe all of these so it can show or hide each part and theme the page.

Today ChatViewModel exposes its page state as public MutableLiveData fields such as isLikeVisible, errorText and hintText. The generated binding registers each LiveData source with updateLiveDataRegistration, and it now reads showNotificationTip, showNoticeBlock and accentColor from the view model. I add these, along with showSkinNoticeBlock, showTopBar, showSkin3Tips, activitySkin, gradientStartColor and gradientEndColor, as MutableLiveData in the same style, so the layout observes them like the existing fields. The skin is a plain string ("skin1", "skin2" or ""). The colors stay strings in "#RRGGBB" or "#AARRGGBB" form instead of parsed ints, so whatever supplies the page's data can set them directly.

None of the new fields gets an initial value. For the Boolean ones the binding's safeUnbox turns an unset value into false, so every block stays hidden until something sets it. A null or empty color string has to be handled wherever it is parsed, and that code still needs a look. The binding also reads mergedItems and mergedItemBinding, so I need to check that the view model provides them. A test should pin down that unset flags keep blocks hidden, that the skin value picks the right notice block, and that both color formats are accepted.